WatchDao2 calls library methods through short, unreadable names: `t` for binding string parameters, `f` for inserting a batch through the insertion adapter, and a doc comment that points at `RoomDatabaseKt.b`. These should use the real, descriptive API names so the DAO reads clearly and matches the library it depends on, the same way other DAOs and entities in the project are being made readable.

Right now, the insertion adapter's bind step calls `statement.t(index, value)` for `type`, `userNumber`, `identification` and `value`, in positions 1 to 4. Each call is guarded by a null check that falls back to `bindNull`. The batch insert inside the transaction calls `insertionAdapter.f(watches)`. Neither name says what it does, and they don't line up with the statement and adapter API the rest of the code expects. I'll switch them to `bindString` and `insert`. That makes the intent plain and relies on the named methods, not on unclear single-letter ones.

The null handling, the bind indices, and the transaction structure all stay the same. That covers `beginTransaction`, `setTransactionSuccessful`, returning `Unit.INSTANCE`, and the finally block. The replaceAll doc comment should name `RoomDatabaseKt.withTransaction`, matching the same correction in `GradeSubjectDao`. Other DAOs probably still use the short names and need a look.

A test should insert watches where some fields are null and some are not, then read them back. It should confirm each column holds the right value or null, and that a batch insert stores every row.